The e-book notes list misbehaves in three ways. If the server's reply to a bookmark tap cannot be parsed, the progress spinner stays on screen and blocks the page. If a download finishes after the user has scrolled its row off screen, the book is never recorded as downloaded in the local notes database. And after scrolling a long list that mixes locked and free books, free rows that reuse a locked row's view can lose their bookmark icon. Every case should behave as it does for a visible, well-formed row. The PDF list has the same per-row setup and should be fixed alongside.

Right now `onCreateViewHolder` does much more than inflate a view. Every time the RecyclerView creates a holder, it builds a new `ProgressDialog`, reads `M_KEY` from shared preferences, opens a new `DbHandler` and fetches its database twice, re-registers the FolioReader listeners and calls `getHighlightsAndSave()`. The favourite call then creates its own Volley `RequestQueue` on every tap. A long list creates many holders, so all of this repeats. It also means the `customProgressDialogue` field can be replaced while a dialog it used to point to is still showing. That dialog's dismiss would then go to the new instance, and the shown one would stay up.

I will do this setup once, the first time a holder is made, and guard it with `dbHandler == null`. That field is only set inside the block, so it works as the marker. I will also create the request queue there and keep it in a field, so the favourite method reuses it. I prefer this to moving everything into the constructor. The constructor is where the holder-independent state lives, but the setup currently relies on running at holder creation, and `getHighlightsAndSave()` together with the FolioReader listeners should keep the same timing. The lazy guard is the smallest change that stops the repeated work. The `DownloadListAdapter` subclass of the PDF adapter has the same pattern with its own dialog, database and queue, so it gets the same guard and the same shared queue.

The stuck spinner has a separate cause. In the `ADD_FAVORITE_NOTES` response listener, a `JSONException` is caught and only logged, so the dialog shown before the request is never dismissed. A reply like `{"status":"True"}` with the other expected fields missing hits exactly this path. Dismissing the dialog in that catch block fixes it. The `NullPointerException` catch next to it still needs a look to see whether it has the same gap.

The download bug comes from the completion callback. It sets the percent to 100, and the notes-table insert or update (`getNotesCount`, then `update_into_notes` or `insert_into_notes` with status "1") only runs inside `if (isCurrentListViewItemVisible(position))`. Once the row scrolls away, the book is never marked downloaded. The database write is not a UI concern, so I will move it ahead of the visibility check. The text and colour updates on the holder stay inside that check. Because it still checks the count and updates when a row exists, repeated completions should leave a single row rather than duplicates.

For the bookmark icon, the lock branch in `onBindViewHolder` probably hides `holder.bookmark` for locked books. The two unlocked branches only hide the lock and never make the bookmark visible again, so a recycled view keeps the hidden state. Setting the bookmark to visible in both branches where the lock is set to gone makes each bind fully decide the icon's state.

Tests should cover each of these. Feed the favourite endpoint a reply with missing fields, tap the bookmark, confirm the latest dialog is showing, and then wait for it to close. Serve a list of about sixty books with one free one first and the rest locked, start the free download, and scroll to the end so its row is off screen. Wait for `DownloadStatus.SUCCESSFUL`, then check that `getNotesCount` for that URI is exactly one. Then scroll back to the top and check that free rows built from reused views show their bookmark.